Passwords that contain characters like spaces, "&", "#" or "+" break or get mangled on registration, login, password change and phone binding. The password goes into the request URL as raw text, so the server stores or checks something other than what the user typed. The server should always receive exactly the password the user entered.

In ModifyPasswordActivity, once both passwords are over five characters and match, I build murl by joining sPHONE, sPsw and sCode straight into the updatePW.do query string. With a password like "a b&c#1+", the "&" begins a new parameter, the "#" cuts the rest off as a fragment, and "+" or a space is probably read as something else. The stored password then differs from the input, and the next login fails. Register, login and bind-phone build their URLs the same way, so they share the bug and need the same fix.

I'll pass sPsw through StringParserUtil.getUTF8XMLString at each of these four sites. That's the project's existing helper. I expect it to percent-encode UTF-8, but I still need to confirm it encodes spaces and "+" in a way the server decodes back correctly. I'm encoding only the password field. Phone and code are digits, so a bigger rewrite of the URL building isn't worth it here. The tests should use a password like "a b&c#1+" across register, modify, bind and a following login, and assert that the server stores exactly that string. The register test should also move to a fresh phone number.